The fragment base class only works inside the general base activity and reaches straight into that activity's dialog field. The shared dialog now belongs to a dialog-specific host base class, so fragments must work with that host. They still need to close the host's dialog when their view is destroyed, so it never stays up over a dead view. The view-model reset at startup should use a plain, readable LiveData call.

Right now BaseFragment runs initView, then clears every registered view model with `liveData.k(null)`, a call whose name is unclear. Then it sets the binding's lifecycleOwner and moves on. In onDestroyView it casts the host to BaseActivity and dismisses `activity.dialog` if it is showing. Now that the shared dialog lives on DialogBaseActivity behind `getDialog()`, I cast to that type instead and go through the getter for both the isShowing check and dismiss. I call the getter twice, so it has to return the same instance each time and not build a new dialog. That still needs a look.

For the reset I use `setValue(null)` rather than `postValue`. setValue is synchronous on the main thread, so the null lands before initData loads anything. A posted null could arrive late and wipe freshly loaded data. The cast still throws if a fragment is hosted by anything other than DialogBaseActivity. Every activity that hosts these fragments probably has to move to that base, and I need to check them all. A test should pin two things: destroying the view while the dialog shows dismisses it, and view models hold null before initData runs.